When a news item is tapped, the adapter builds the in-app browser tab using single-letter builder calls (i, d, h). Nobody can tell from these what they configure. The code should state plainly that it sets the toolbar colour, the secondary toolbar colour and title display, so it can be read and maintained.

Right now the news item's click listener makes a CustomTabsIntent.Builder and chains i, d and h on it. The first two take the title_bg colour and the last takes true, and the comment above them already says both colours are set to title_bg. The names tell a reader nothing, so I'd switch to setToolbarColor, setSecondaryToolbarColor and setShowTitle. Those match the comment's intent and keep the same arguments. Build, launch and the click-time URL lookup through the captured position stay as they are.

The same opaque calls turn up in the social sheet, FlyerActivity and SettingsContactUsActivity, so I'd make them all the same in one pass. The renamed calls have to exist on the builder that the project actually uses, so the dependency probably still needs a look. A test should check that tapping an item launches a tab with the title_bg toolbar and secondary colours, the title shown, and the URL of the tapped item.